Navigation needs the calendar date-time of a connection section's start or end. A section whose times run past midnight, written as DHHMM such as 2430, must land on the following day rather than being read as a time on the departure day. That way, time differences and notifications stay correct for late-night trips.

CalendarUtils offers getTimeDiff, which compares HHMM values as minutes in one day. Nothing here turns a section's time into a full date-time. The section accessors are changing as well: NavigationUtils now calls getOrigin, getDestination and getStops instead of getDepartureStop, getArrivalStop and getStopSequence. So I add getSectionCalendar(connection, section, departure). It takes the origin stop when departure is true and the destination stop otherwise, and gets the time through ConnectionUtils.pickTime, so the real-time value is preferred. It then applies that time to connection.getDepartureDate() with withTime. I am relying on withTime to roll a DHHMM value like 2430 onto the next day. I should check that DateTimeValue does that and does not clamp the value.

The test covers exactly this case. The RE 1 leaves B at 2350 and reaches D at 2430. Its arrival's daysSinceBase should be one more than the departure date's. getSectionTimeDiff for section 1 on that day should give 0. getArrivalTimeDiff from 23:20 should give 70.